The list adapters compare row codes against bare integers and tag views with them. In the developer screen these are 1600 for the password field and 1601 for the submit label. Nothing ties these numbers to the fragment that builds the row list and handles the clicks. Renumbering on one side quietly breaks the other. The adapter should use the fragment's own named codes so that the two stay in step.

Right now DeveloperAdapter's getView switches on mData.get(position). Code 1600 shows the password field with the init_pw hint. Code 1601 hides the field, shows labelV, attaches callBackOnClickListener and tags labelV with 1601. Only that label gets the click listener, so the click handler probably reads the tag to recognise the submit action. The fragment that fills mData and receives the click must use the same literals, but the only link between them is the repeated numbers. I'll have DeveloperAdapter import DeveloperFragment and use DeveloperFragment.DEV_PW and DEV_SUBMIT both in the case labels and in setTag. I'm doing the same across the Gender, Age, AddService, AddFrd and SystemSetting adapters.

A Java switch needs compile-time constants, so the fragment fields have to be static final ints. They should keep the values 1600 and 1601 so behaviour doesn't change. I still need to check that DeveloperFragment builds mData and compares the tag using these names. A test should show that the DEV_SUBMIT row's label carries that tag and fires the callback, and that the DEV_PW row shows the password field.